The arena registration screen takes its account list from a shared game-state field called `hero`, a name that says nothing about arena accounts. Other shared fields have the same problem. The fields should be named for what they hold, so readers and callers stop misreading or misusing them.

Today populateAccounts checks gameData.hero for null. It walks its keys as account IDs and builds a label for each from the "NA" and "RA" entries plus the gem text. It then sets hero to null so that later focus changes do not add the same accounts again. The logic is sound. The field name is the problem: "hero" implies a game character, yet the map holds arena accounts keyed by ID. The shared state has more fields like this, such as mapList for city armies, stringIndex for friend relations, and mCount/pCount for points and own world.

I'll rename the field in the shared state to arenaAccounts and update this activity to use it. The null check, the loop and the reset stay exactly as they are. The rename has to be applied everywhere at the same time, including the handler that probably fills this field and the other activities whose fields get renamed alongside it. I'll grep for any leftover references. Behaviour shouldn't change, so a test only needs to confirm two things: accounts appear once after a list arrives, and a second focus change leaves the spinner as it was.